In expandFieldArray of NativeLibInstaller, two statements wrap the same value in a double (Object[]) cast. This makes the method hard to read and can trigger redundant-cast warnings. The method should read clearly, with a single cast on each value, and behave exactly as it does now.

Today expandFieldArray reads the field's value through nativeLibDirField.get(instance) and casts it to Object[] twice in a row, as (Object[])((Object[]) ...). It does the same when it creates the new array with Array.newInstance, using the component type of nativeDirs and a length of nativeDirs.length plus extraElements.length. The inner cast already yields Object[], so the outer one does nothing. A single cast fails or succeeds in exactly the same cases as the double one, so a ClassCastException is still possible whenever the field holds a non-null value that is not an array of references.

I'm keeping one explicit cast on each value and not changing how the method works. The comment stays, and so does the ordering it describes, with the extra elements placed first. The rest of the method is untouched. No other code depends on the form of these expressions. A test should confirm that [a, b] expanded with [x] still becomes [x, a, b], and that the new array keeps the original component type.